The cover list screen for an area only ever shows the first 10 manhole-cover base stations, because it asks the server for page 1 with a page size of 10 and never asks for more. Areas with more than 10 covers look incomplete. The screen should load and show every cover in the chosen area. The "no cover base station data in this area" toast should appear only when the area really has none, not when later pages come back empty.

Right now `initData(id)` builds a `MyRequest` with a fixed `PageInfoBean(1,10)`, posts it through `getGroupCover`, and hands whatever list comes back to `adapter.addData`. Any empty or null list shows the Toast. Nothing ever asks for page 2, so the list stops at 10. I could add scroll-triggered loading, but the screen simply has to show the whole area. So I keep a `page` field and, while a response returns a full page (size >= 10), increment it and call `initData(id)` again. A shorter page ends the chain. I also keep the items gathered so far in a `covers` list. Because I now pass that whole accumulated list to `adapter.addData`, I need to check whether `addData` appends or replaces. If it appends, rows repeat on every page, so its behaviour has to match how it is called.

There are a few edge cases. When the last page holds exactly 10 items, one more request goes out and comes back empty. That must not show the Toast, so I limit the Toast to `page == 1`. A failed call partway through just stops the chain, and the items already loaded stay shown. A test should cover several cases. An area with 25 covers should make three requests and show 25 distinct rows. An area with exactly 10 should make two requests and show no Toast. An empty area should show the Toast once.